The comments adapter and its neighbouring adapters and presenters take their lifecycle owner as a type called only `i`, imported from `android.arch.lifecycle`. The name says nothing about the parameter, and it makes these constructors hard to read and to call. They should accept the proper lifecycle owner type, named for what it is.

Right now `CommentsAdapter` imports `android.arch.lifecycle.i` and takes its `lifecycleOwner` constructor parameter as `i`. The same single-letter type runs through the whole chain. `DiffListAdapter`, `BaseRecyclerAdapter`, `ListAdapter` and `FeedbackAdapter` all use it. So do the presenters: `AuthPresenter`, including its protected field, then `ExtLoginStartupPresenter`, `MainPresenter` and `UsersLikedPresenter`. Nearby code has other short names too: `c_2` in `DiffListAdapter.failToRecycle` and `android.support.v4.a.j` in `MainPresenter`. What these types are is unclear from their names.

I'll switch every one of them to `LifecycleOwner`. `c_2` becomes `ListUpdateCallback` and the activity type becomes `FragmentActivity`. These constructors chain through `super(...)`, so they have to change together, or the signatures won't match. Other callers that construct these adapters or presenters, or pass the owner on, still need a look, since they have to supply a `LifecycleOwner`. No behaviour changes, so the build compiling is the real check. Any existing adapter or presenter tests should still pass unchanged.